AbstractSingle's subscribe path routes unexpected failures through project-local helpers (CoroutineUtils.handleFatal, ErrorHandler.reportError) instead of RxJava's own fatal-error check and global error hook. So errors never reach handlers users install through RxJava's plugin mechanism. Fatal errors should be handled and undeliverable errors reported the standard RxJava 3 way.

Today the catch block in AbstractSingle rethrows a NullPointerException unchanged. Any other Throwable goes to CoroutineUtils.handleFatal and then to ErrorHandler.reportError. After that it is wrapped as the cause of a new NullPointerException, because only an NPE may leave the method under the Reactive Streams rules. The wrapping is correct. The problem is that the two helpers sit outside RxJava, so anything a user sets as the global handler in RxJavaPlugins never sees these errors. Other classes in this effort are moving to library types for the same reason.

I'll call Exceptions.throwIfFatal(e) first and then RxJavaPlugins.onError(e), keeping that order so a fatal error is rethrown before anything is reported. The NPE passthrough and the wrapping stay as they are. The imports must come from the rxjava3 packages, not the older io.reactivex ones. A test should install an RxJavaPlugins error handler and make subscribeActual throw a non-NPE. It should check that the handler receives the error and that the thrown NPE carries it as its cause.